In the cache viewer, the local flag that decides whether removal is disabled is named `enable`. It is passed straight to `setDisable`, so true means removal is turned off. That is the opposite of what the name says. Rename it so the meaning is obvious to readers, with no change in behaviour.

In two places, the resource selection handling and the app selection handling, CacheViewer computes a boolean called `enable`. It is true when the system cache is selected and not writable (`isSystem && !canWriteSys()`) or when a removal is already running (`removingIndex != -1`). The value goes directly into `removeButton.setDisable` and into `removeResMI` or `removeMI`. So true disables removal. A comment above the first occurrence even has to explain this, because the name points the other way. Anyone who later "fixes" it by negating the flag would break the buttons.

I'll rename both locals to `removalDisabled` and keep the expressions and calls exactly as they are. Inverting the value and calling `setDisable(!enable)` would also read correctly, but it adds a negation for no gain. Both are method-local, so nothing else needs to change. Behaviour is unchanged. A test, if any, should confirm removal stays disabled for a non-writable system cache and during an in-progress removal.